The rx transfer content provider no longer matches the AEM data model. The model classes it returns and casts to have been renamed: the shared screen-content base, the pharmacy section, and the per-screen content for landing, prescription list, form, choose pharmacy, allergies and review. The provider still uses the old names, such as RxTransferScreenContent, PharmacyRxTransferContent and RxTransferLandingContent, so the module does not build. It needs to return and cast to the current model types. Its behaviour and its public method names must stay the same, so that screens keep getting their content the way they do today.

Today getScreenContent reads the payload from RxTransferFeature.instance.getAemContent(). It returns null when that payload is null or when getPharmacyRxTransferContent() returns null. Otherwise it picks the screen's content by screen type. Each typed getter, from getLandingContent through getReviewContent, calls getScreenContent with a fixed RxTransferScreenType. It returns the result only if an instanceof check passes, and null otherwise, so a mismatched type never turns into a ClassCastException. All of this is written against the old type names: the base type in the signature, the pharmacy section's local variable type, and every imported per-screen class.

The need is plain. The model layer now uses RxModel as the common base that getScreenContent returns. The pharmacy section is RxAemContent, and the screens are RxLandingAemContent, RxPrescriptionListContent, RxFormContent, PickupPharmacyContent, RxAllergiesContent and RxReviewContent. RxTransferAemContent keeps its name. Because the old imports no longer resolve, this class has to follow the new names.

I am doing a straight type swap and nothing more. The method names stay as they are, including getChoosePharmacyContent even though its type is now PickupPharmacyContent, so callers need no edits beyond the return type. The structure suggests folding the six near-identical getters into one generic getter that takes a class token. I am not doing that here. It would change every call site and mix a refactor into what should be a mechanical rename. The instanceof guard stays exactly as it is, and so do the null paths for a missing payload, a missing pharmacy section, and a screen type with no case. The provider still calls getPharmacyRxTransferContent() on the payload, and that accessor name is unchanged.

The part of getScreenContent that maps each screen type to its screen content also needs a look. Whatever it returns must now be assignable to RxModel, and the pharmacy-section getters it calls must still exist under RxAemContent. CONFIRMATION_SCREEN is still reachable only through getScreenContent. It has no typed getter, so it does not need one now.

Other code moves with this rename. Kotlin callers such as RxTransferViewUtils.setCounter switch from getPharmacyRxTransferContent()?.getFormScreen() to property access (pharmacyRxTransferContent?.formScreen), which suggests those model types are Kotlin classes now. PrescriptionListViewHolder.bindItems changes its parameter from RxModel to Any?. That is probably because RxModel now names the screen-content base rather than the list-item model the view holders used. The view-holder base class and its other subclasses should be checked for the same signature. Any remaining references to the old names elsewhere in the module still need a sweep.

Tests should pin down the unchanged contract under the new types. Each typed getter should return an instance of its expected class when the payload holds that screen. Every getter should return null when getAemContent() is null and when the pharmacy section is null. A getter should also return null, and not throw, when getScreenContent yields a different content type for its screen. It would also help to assert that getScreenContent returns an RxModel for each screen type it handles, including CONFIRMATION_SCREEN.